Several invoice editor tests open the editor the same way. Each one launches the home screen, taps the new-invoice button and then builds the editor from the intent that was started. The same seven lines are copied into each test. I want that setup written once and shared by every test, so the tests stay short and any change to how the editor opens only has to be made in one spot.

Right now previewDrawsThePage builds MainActivity from the package's launch intent, calls settle(), clicks main.binding.btnNew, calls settle() again, and then builds CreateOrEditInvoiceActivity from shadowOf(main).getNextStartedActivity(). InvoiceInfoTest.numberAndPoNumber and InvoiceTemplatePickTest.pickASavedTemplate repeat that exact sequence. I will move it into a shared invoiceEditor() helper that returns the editor, probably placed next to app() and settle() wherever those are defined. That spot still needs a look, since those helpers come from somewhere other than these test classes.

Once the change is in, MainActivity is no longer used in these test files, so its imports go, and each call site becomes one assignment followed by the settle() that was already there. I am keeping the route through the home screen inside the helper instead of starting the editor with a hand-made intent. That way the tests still cover what btnNew actually sends. Robolectric and shadowOf are probably still used by the rest of each file, so I should check before dropping those imports. The tests themselves should behave exactly as before: the preview draws its page, the number and PO-number checks pass, and the saved-template pick still works.